The map picker screen always opens centred on the last saved flag coordinates, or on a fresh location fix. It ignores any point the calling screen already has, so users editing an existing address have to hunt for it again. Callers should be able to pass a latitude and longitude ("lat" and "lng" extras) and have the picker start there. Picking a point can also misread or crash on addresses that contain encoded characters. Finally, location updates keep running after the screen closes, which wastes battery and can leak the activity.

Right now the activity fills `lat` and `lng` only from `DkSPUtils.getFloat("FlagLat"/"FlagLon", 0.0F)`. If either value is zero, it falls through to requesting a fresh fix. A caller has no way to supply a starting point. I'll read "lat" and "lng" as serializable `Double` extras and use them only when both are present. Otherwise the saved-preference path runs exactly as it does now. Because the zero check comes after this, a caller passing 0 still triggers a fresh fix, just as the stored default does. Using `Double` instead of `getDoubleExtra` with a default lets me tell "absent" apart from a real value. A caller that puts a different type under those keys would hit a ClassCastException, so the callers probably need a look.

In the URL interception branch, the whole URL is passed through `URLDecoder.decode` and then handed to `Uri.parse`. `getQueryParameter` already decodes each value. Decoding twice mangles any literal '%' or '+' in the address, and an encoded '&' in a value gets split into bogus parameters. I'll keep the decoded string for logging only and parse the raw URL. Parsing `latng` into doubles can also throw NumberFormatException, or fail on a missing parameter. Only UnsupportedEncodingException is caught today, so a malformed callback would crash the screen. Broadening the catch to Exception keeps the picker open instead.

In `onDestroy`, I'll call `removeUpdates(tencentLocationListener)` on `mTencentLocationManager` when it is non-null, before `super.onDestroy()`. That stops location callbacks from reaching a dead activity.

Tests should cover three cases for the starting point: both extras set, only one set, and neither set. They should also check that an address containing an encoded '&' or '%' comes through intact, and that a malformed `latng` does not crash.